The view-binding classes look up views through helpers with unclear names such as c_2.d, c_2.c and a listener base class b. A reader cannot tell what they do. The bindings should use the readable ButterKnife internal helpers instead, so the binding code is easy to understand and maintain.

Right now the binding for TurntableActsActivity assigns recyclerView through c_2.d(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). The argument shape is a required, typed lookup with a description string, so it matches ButterKnife's Utils.findRequiredViewAsType. The name c_2 tells a reader nothing, and it sits apart from the butterknife.Unbinder the class already implements. I will swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so behavior stays the same.

The same cleanup runs across the other bindings. c_2.c becomes findRequiredView, c_2.a becomes arrayFilteringNull, and b with its method a becomes DebouncingOnClickListener with doClick. The comment in TurntableActivity that names c_2.c needs updating too. Nothing else in this class uses c_2, so the single import swap should be enough. A test should check that the recycler view is still bound, that a missing id still fails with the "field 'recyclerView'" description, and that a second unbind still throws.